The logic for tapping a day on the date picker is written twice: as a private helper in the device jobs test and inlined in the work jobs test. Both tests should use one shared routine. A missing day cell should fail the test with a clear message instead of a null pointer.

DeviceJobsTest has a private pickDay. It builds the "YYYY年M月" header for the target month. If that header is not under R.id.rv, it taps iv_month_back and settles. Then it finds the page's rv_date grid, finds the cell showing the day number, climbs to the grid's direct child and clicks it. WorkJobsTest does the same grid lookup inline, after going back a year with iv_year_back, and it asserts the cell is non-null. The DeviceJobsTest version skips that check, so a missing day would surface as an NPE. I'll move the routine into AppHost as a public static next to findText and tap. I'll add assertNotNull on the day number, so the message names the day that was missing.

WorkJobsTest then sets DAY_OF_MONTH to 1 and 2 on a Calendar twelve months back and calls the shared helper. Its page is already showing after the year-back tap, so the helper never steps a month back. The helper only steps back once, so a target more than one month off still needs the caller to navigate first. The remaining check is that both tests still select the same ranges as before.